When deserializing from XML, the Linux volume classes (logical extents, logical volumes and the various mapping objects) can silently skip child elements. Their fields then remain at defaults. Every known child element, such as Id, Length, LinuxPhysicalVolumeId and LinuxLogicalVolumeId, should be recognised reliably so that objects read back with their stored values.

The readXml loop in LinuxLogicalExtent walks the element's children and matches each by name. It compares with `elementCurrent.getName() == "Id"` and similar. That compares references, not string contents. It only works when the parser hands back an interned string identical to the literal, and nothing guarantees that. When the comparison fails, the `continue` is never reached, and m_Id, m_Length, m_LinuxPhysicalVolumeId and m_LinuxLogicalVolumeId keep their old values with no error. The fix is to compare with `.equals(...)` on the name. Reordering or rewriting the dispatch would add nothing, since the comment says matching is by name only and order-independent.

The same `==` pattern also appears in LinuxLogicalVolume, LinuxPartitionToPhysicalVolume, LinuxMultiDeviceToPhysicalVolume, LinuxDiskToPhysicalVolume, LinuxFileSystemToLogicalVolume and another readXml. Those all need the same treatment, and the remaining sibling classes probably need a look too. A test should parse XML whose element names are freshly built, non-interned strings and check that every field is populated.